In the blood-pressure diary's month view, the boolean that decides whether today's entry opens selected has an unclear name that says nothing about its role. Readers cannot tell what it means without the nearby comment. It should get a name that states its purpose, with no change in behaviour.

Right now, while the diary activity builds its day entries, it computes a boolean from `currentSelect == -1`, meaning no cell has been tapped. It then passes that boolean as the selection argument to `BPDiaryItemData`. The comment above explains the intent: with nothing tapped, the current-day entry is built with its selection flag on, so a fresh month opens with today highlighted. The variable's name, `isAllUncake`, is unclear and does not match that intent. Only the comment tells the reader what the value is for.

I am renaming it to `isTodaySelected`, because that names what the flag is used for rather than how it is derived. The condition and the constructor call keep their current form. The variable is local to this block, so the declaration and its one use are the only places that change. A test should confirm that behaviour stays the same: with `currentSelect` at -1, today's entry is selected, and with a tapped cell it is not.